The date pattern dialog does not build: its handler for opening the pattern help file gets the application root directory from `AppController` in the clipboard package. That class no longer provides it. The dialog should compile again, and clicking the link should still open the file under the root directory.

In `DatePatternDialog`, the `mousePressed` listener passes a path to `FileDialogs.createDialogFactory().openPath`. It builds that path from `AppController.getRootDir()`, `FileDialogs.separator`, and a decrypted file name. Any exception is swallowed. The clipboard package's entry point for these static helpers is probably `Launcher` now. Another class in this same round of changes calls `Launcher.showMessageOn` and sets `Launcher.newUiMode`. So the fix is to import `com.evnorex.personal.clipboard.Launcher` in place of `AppController` and call `Launcher.getRootDir()`. The path is built the same way as before. I am not adding an adapter back into `AppController`, because that would keep two classes serving the same helper role.

I still need to confirm that `Launcher.getRootDir()` exists, is static, and returns the same root with no trailing separator. Otherwise the joined path would change. I also need to search the project for any remaining `AppController` references. A test, or a manual click on the link, should check that the resolved path is the root directory, then a separator, then the file name.